BaseListFragment drives its refresh layout through the opaque methods i() and j(). Even the comment can only guess that j() ends the refresh state. Code that reads and stops the refresh state should use clear, descriptive names, consistent with the other list and chat screens, so that maintainers can follow it.

Today handleResponse reads refreshLayout.i() into isRefreshing and then calls refreshLayout.j(). The comment says j() "presumably" ends the refresh state, so nobody is sure what these calls mean. The same j() appears on refreshView in the else-branch that skips loadData, and on refreshLayout in the error callback's onResult. The sibling code already speaks in terms of isRefreshing() and onRefreshComplete(): ItemListFragment moves to onRefreshComplete(), and the new MoMoRefreshListView documents onRefreshComplete() as hiding the header. I am using those names here rather than inventing a third pair like stopRefreshing/finishRefresh, which other files are dropping.

The ordering must stay the same. isRefreshing has to be captured before onRefreshComplete() clears it, because the later display logic probably depends on it. With the new names the comment can state this plainly instead of guessing. The refresh layout class still needs a check that it really exposes isRefreshing() and onRefreshComplete(). A test should pin that handleResponse sees true when a pull-to-refresh is active, and that the refresh state ends on both the success and failure paths.